Across the form screens, every Clear button handler stores the user's answer to the "clear this form?" confirmation in a local variable called `vv`. The name says nothing, so anyone reading these handlers has to trace back to the call to learn that it holds the dialog result. This is true in the property, victim, accused, linking and sanction screens, and in the close-confirmation handler of the linking screen too. I'd like that variable renamed to something readable everywhere it appears, so the intent of each check is obvious. Behaviour must not change.

Each Clear handler calls `ViewUtils.clearFormToBlank` with a resource-bundle title and assigns the int result to `vv`. It then resets the fields only when that value matches the confirmation answer. In this file that covers `currencyJBtn[1]`, the cultural-property clear, `documentBtn[1]` and `drugsJBtn[3]`. The same pattern repeats in `PropertyInformation`, `VictimInfo`, `FIRAccused`, `AssociateIOScreen`, `ApproveRejectLinkRequest` and `UpdateResponseForSanctionFirDetails`. `ApproveRejectLinkRequest` also uses `vv` for the `JOptionPane.showOptionDialog` result in its close handler. Nothing is broken. The name is just opaque, and with the same idiom copied across so many screens it is worth fixing all of them together.

I'm renaming `vv` to `choice`, because the value is the user's choice in a confirmation dialog. The checks are inconsistent: some compare against `JOptionPane.YES_OPTION`, some against `OK_OPTION`, and some against a literal 0. In Swing both constants are 0, so the checks are equivalent. I could normalise them while I'm here, but I'm keeping each comparison exactly as it is. That way the work stays a pure rename and is trivially reviewable. Unifying the comparisons can be a separate change if anyone wants it. The comments above these checks already describe the condition in terms of confirmation or the value 0, and they stay accurate.

The edge case to watch is name collisions. Each `vv` is local to its own `actionPerformed` in an anonymous listener. In `ApproveRejectLinkRequest` the two uses sit in separate handlers, so renaming both to `choice` should not clash. I still need to check that none of the enclosing classes declares a field or outer local called `choice` that would now be shadowed or conflict. I also need to catch every occurrence in each handler, both the declaration and the comparison. Otherwise the code won't compile, which at least makes a missed spot loud. Other files use the same idiom and need the same treatment, so I'll search the project for `int vv` to find them all.

Since behaviour is unchanged, the main check is that everything compiles. A useful test for any of these handlers would confirm two things. A confirming answer from `clearFormToBlank` resets the fields, such as combos back to index 0 and text areas to null. Any other answer, including closing the dialog, leaves them untouched. For the linking close handler, only Yes should navigate to the pending list.